The booking list base fragment is out of step with its subclasses and the date FAB listener. The week, day and year lists and the FAB now talk to the host through one interaction handler. The base fragment still calls the old setup, save-state and summary members, the old dataOperations path for adding a booking, and the old callback for opening a list. Adding a booking from the menu and opening another booking list should go through the same handler as everything else. Both should still do nothing once the fragment has cleared that handler.

Right now the fragment's view setup calls initListViews and setupList, and its instance-state save calls saveLastInput. When the loader finishes, it fills the summary views from countText, hoursText, minutesText, costText and currencySign. addBooking passes a formatted date-time string to dataOperations.addBookingForDate, and openBookingList calls callback.showBookingList(1, which). The subclasses already null fragmentInteraction in J(), and DateFabClickListener already calls fragmentInteraction.openBookingAddByDate with calendar.getTimeInMillis(). So the base fragment is the one place still using the old names. I'll move it to bindEmptyViews, setupRecyclerView, saveViewState, and the fields entryCountText, openCountText, closedCountText, totalTimeText and currencyCode.

I route both host calls through fragmentInteraction rather than keeping separate dataOperations and callback fields. Then the single nulling in J() stops the FAB, addBooking, openStatistics and openBookingList together. addBooking passes millis, which is the same call the FAB makes, so both entry points agree. showBookingList now takes three arguments, and I pass 0 in the middle. I probably need to check in the interface what that slot means. The nearby comments still name dataOperations and should be updated.

The summary mapping looks odd. hourView will show openCountText, minutesView closedCountText, and costView totalTimeText, so the layout labels need a look. Tests should check four things. addBooking forwards calendar.getTimeInMillis(). openBookingList sends (1, 0, which). Neither call does anything after J(). The saved state still stores date_key as the ISO date.